When an html link's URL carries a query string, the html_link row's html_resourse value does not point at the file that was actually downloaded. The stored path should lead to the local copy, so the saved page opens, and a test should guard this.

Right now HTMLLinkHandler removes only the '?' character from the link, so a URL such as page4.html?v=2 probably becomes page4.htmlv=2. The resource loader, however, saves the file under its bare name. The row then points at a file that doesn't exist. The current LinkDownloaderTest misses this because it checks for 4/page4.html at a fixed place on disk and only counts the html_link rows, never reading their html_resourse value. I'll cut the string at the first '?' with setLength, which drops the whole query. Stripping the query later, at lookup time, would leave the bad path in the database.

In the test, I'll take page4 out of the fixed-path loop. Instead I'll read html_resourse for hlink_id=4, remove the "file://" prefix, and check that the file's bytes match what the server returned for html/page4.html?v=2. That follows the same pointer the app uses. The 3/... files and 4/style.css keep their direct checks.